The keyboard "submit" action for news post comments keeps its state under names that don't match what they hold. A list of comments is called `sessionToken`, an integer is `replyText`, the comment text is `query`, and so on. That makes the code hard to follow and easy to wire up wrongly. The fields should be renamed to describe their real roles, with no change to how submitting a comment behaves.

Right now `PostSubmitAction` trims `query.value`. If the result is non-empty and `isLoading.value` is false, it builds a `SubmitNewsPostCoroutine` from its states in a fixed order and launches it on `scope`. The logic is fine, but the names don't fit their types or uses. `replyText` is a `MutableState<Int>`, `sessionToken` holds a `List<NewsComment>`, and `selectedId` and `draftState` are strings with no id or draft meaning. `onSubmitted` is a nullable comment, not a callback, and `onAction` is the real callback. Going by the types and where each state goes in the coroutine, the roles are probably: comment body, submitting flag, reply target, posted callback, sort order, comments list, author name, error message, and a loading flag.

I'll rename in place and keep every field's position and type, plus the order of arguments passed to `SubmitNewsPostCoroutine`. That way the behaviour stays the same and positional call sites still compile. I also need to update the comment so it names `submitting` as the re-entry guard. One trap: the name `isLoading` moves from the first Boolean state to the last one. Any caller that passes arguments by name would silently bind the wrong state. So I still need to check how callers build this class, and fix any named arguments.

A test should pin down four things. Blank or whitespace-only text launches nothing. Nothing launches while `submitting` is true. The trimmed text is what gets sent. Each state reaches the coroutine in the same slot as before, especially the two Boolean states, which can't be told apart by type.